In the fullscreen audio player, the background images are meant to pan slowly across the screen and rotate through their own set of images. Today the scroll and reload steps act on the older primary and secondary containers and on the playback item list. The panning and image rotation therefore probably do not reach the image views the user actually sees.

The scroll runnable switches on a case value. Case 0 calls startImageAnimation with the item on secondaryScroll and secondaryImage. The default case does the same on primaryScroll and primaryImage. The update runnable resets and reloads those same containers, and it takes the next item from mediaItems at currentIndex. The binding already has firstImage, secondImage, firstScrollView and secondScrollView. The scroll views are typed as plain View, though, so nothing can scroll them horizontally. I am retyping both as HorizontalScrollView in the binding and its constructor. I am also pointing every caller at that pair through a single scheduling entry point, scheduleImageScroll.

In this runnable I keep the existing crossing exactly: case 0 drives the second pair and the default drives the first. ThumbnailLoadListener still only triggers scrolling when animate is true, and it has to call the same entry point. The update runnable must reset scroll and zoom before loading, and advance imageIndex before it reads backgroundImages. Otherwise it reloads the old image, and an index outside the list throws. Whether advanceImageIndex wraps at the end of the list still needs a look. Tests should pin down the case-to-pair mapping, the reset-then-advance-then-load order, and that nothing is scheduled when animate is false.